The chat-records image/video screen depends on classes that the project no longer provides under those names. It imports AppUtils from a `common` package, uses a `JsonParser` from a `json` package to read attachment strings, loads preview images through `support.ImageRequests`, and opens the video player with `QuoteVideoActivity.start`. The rest of the app has moved to the real library classes and the consolidated app packages. This screen should use them as well, so that it compiles again and parses, previews and plays media exactly as it does today.

Right now the activity keeps a `JsonParser` field named `gson`. For every message in the child list it builds a new instance and calls `fromJson(message.getAttachStr(), AttachStrEntity.class)` to turn image and video attachments into entities. The image viewer's `ImageLoader.loadImage` callback goes through `ImageRequests.with(ChatRecordsImageVideoActivity.this).load(uri).into(imageView)`. A tap on an "mp4" item goes to `QuoteVideoActivity.start`, and any other extension opens `ImageViewLookBigActivity.start`. The neighbouring activities have already been moved to Gson, to `app.common.AppUtils`, and to `imageloader.ImageLoader.with(...)`. So these imports and calls are probably the leftover references that now break the build.

The parser can be swapped for `com.google.gson.Gson` directly, because the only call is `fromJson(String, Class)`, and Gson provides that same signature. For image loading I'll call `imageloader.ImageLoader.with(...)` with its full package name. That name has to be written out in full because the anonymous class already implements the popup's own `ImageLoader` interface. The full name also matches UserProhibitionActivity. A new `imaging.ImageRequests` wrapper exists, but it only forwards to `ImageLoader.Requests`, so I'll call the loader directly. The player entry point becomes `QuoteVideoActivity.launch`. I still need to confirm that it takes the same (context, uri, message, duration) arguments.

The rest stays unchanged. This includes creating a new Gson for each message, the `ext.equals("mp4")` check, which still throws if `ext` is null, and the unread "teamNo" extra. A test should check three things: that an image attachment and a video attachment with a duration both parse into the same entities as before, that an mp4 item opens the video player with the duration, and that a non-mp4 item still opens the image viewer.